The article adapters are hard to read and maintain because they build on the list-adapter library through unclear names. ArticleComponentAdapter extends `a_2<…, e_2>`, registers its row types with `y0`, binds rows in `q`, and passes a field called `v` as the context. The sibling feed, tag and relation adapters have the same problem. I want these adapters to use the library's normal public adapter and view-holder API, with its readable names. Behaviour must not change: the same seven item types, the same layouts, the same delayed binding and the same context.

ArticleComponentAdapter extends `a_2<ArticleComponentMultiItem, e_2>`. Its constructor calls `y0` seven times to pair TYPE_ARTICLE, TYPE_YOUZAN, TYPE_CONTENT_ITEM, TYPE_DIARY_BOOK, TYPE_RICH_TEXT, TYPE_VIDEO and TYPE_VOTE with their providers' layout ids. Rows are bound in an overridden `q(e_2 helper, ArticleComponentMultiItem item)`, which switches on the view type. Most branches bind through `DelayUtils` and check that the activity captured at bind time is still alive. Three providers also receive `v`, which is evidently the adapter's context: DiaryBookProvider, HtmlProvider and ContentVideoProvider. The names themselves are the problem. A reader cannot tell from `a_2`, `y0`, `q` or `v` that this is a multi-item adapter registering layouts, binding a row and passing a context. RelationMultiAdapter already extends BaseMultiItemQuickAdapter yet still calls `y0` and overrides `q`, so the code is inconsistent even within a single class.

My plan is to refer to the library's real, readable API throughout. That means BaseMultiItemQuickAdapter with BaseViewHolder as the base and holder types, `addItemType` for registration, `convert` for binding, and `mContext` for the context. I also considered a thin local subclass that exposes friendly aliases over the current names. I rejected it: it adds a layer that every adapter must know about and leaves the confusing names underneath. Using the library names directly matches what anyone familiar with BaseQuickAdapter expects.

The `@Override` on `convert` is important here. If the renamed bind method did not actually override the library's hook, compilation would fail rather than leaving rows silently blank. The seven type constants and their layout pairings stay exactly as they are. The comment that every switch case is paired with a layout still holds, and the comment on the constants about them staying distinct remains relevant.

The context substitution deserves attention. The delayed callbacks read `mContext` when they fire, just as they read `v` before, so the timing semantics are unchanged. The rich-text branch still binds immediately with `richTextListener`. I am fairly sure `mContext` is populated by the time `convert` runs, probably when view holders are created, but I should confirm this in the library version we use. `baseActivity` is still read once at bind time, so the destroyed-activity guard behaves as before.

This cannot be done for one file alone. ArticleFeedAdapter has the same base class and `y0`/`q` usage. DiaryUserTagAdapter, ArticleHorizontalProvider, AdvertisementProvider and ArticleCardProvider extend the single-type `b_2` and call `helper.a` and `helper.d`. Those become BaseQuickAdapter, `getView` and `setText`. The static `bindItem`/`bindData`/`bindView` signatures on the providers that this adapter calls must accept BaseViewHolder, or it will not compile. I still need to check the remaining providers (Youzan, ContentItem, DiaryBook, Html, ContentVideo, Vote) and any other callers of these static binders.

A test should verify that each of the seven type constants maps to its provider's layout id. It should also check that `convert` is the method the library invokes for each row type, and that the delayed branches skip binding once the captured activity is destroyed. A compile across the module is the main guard against a missed rename. A quick rendering check of an article containing rich text, video and a diary book would confirm that the context reaching those providers is still valid.